The SLT filter code has needless indirection. recompileSLT looks up the Hashtable class by name through Class.forName, and the version getter and the widget recompile helper store results in temporaries that are then returned directly. It should read plainly while behaving exactly the same.

Right now recompileSLT calls Class.forName("java.util.Hashtable") only so it can pass that class to getMethod when looking up SLT_Parse.reparse. The class is already imported and used by name in the method's own signature, so Hashtable.class gives the same Class object. It also removes a string lookup that could only fail for an impossible reason. I am keeping the reflective lookup of nLogo.filter.SLT_Parse. That one is probably deliberate, maybe so the parser can be missing or loaded late, and I don't want to change that.

The version getter puts versionVect.elementAt(0).toString() into a local called version and returns it on the next line. recompileWidgets in SLT_Resources does the same with vect. Returning the expressions directly changes nothing. Exceptions still reach the same catch blocks and Exceptions.handle. Nothing new needs testing: the existing reparse and version round-trips should pass unchanged.